Debug logging is gated inconsistently across the codebase. Call sites check different fields, `DebugFlags.enabled`, `DebugFlags.logsEnabled` and `DebugFlags.loggingEnabled`, so one build setting does not reliably turn all diagnostic logging on or off. All logging guards should follow the single build-wide logs switch.

Today `handleSendCodeError` in `SignUpFragment` logs "Error in SendVerifyEmailCode: " plus the message only when `DebugFlags.enabled` is true. Other classes guard their logging with `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled`. With three names there is room for them to disagree, and it is unclear which one a build configuration actually drives. `com.mimezo.messenger.BuildVars.LOGS_ENABLED` is the logs switch I want everything to follow. So I am pointing each guard at that one field rather than reconciling the three `DebugFlags` fields or adding yet another alias.

In this file I swap the import and the condition, and nothing else changes. If the logs switch is off, an error with any other code still ends in the "unable to sign up" dialog. The same swap applies in the other classes, including places that only read the flag into an unused local such as `debug` or `debugEnabled`. Whether `DebugFlags` is still referenced anywhere afterwards needs a check. A test should confirm that the log call happens exactly when `LOGS_ENABLED` is true and that the error handling still runs when it is false.